Several Robolectric test classes each keep their own copy of the same helpers. One lays out a RecyclerView and returns a row's view, one reads a TextView's text from a row, and one answers an image, video or file picker. The copies have drifted: the diary test lays its private-daily list out at 480×800, while the others use 1080×1920. I want the diary tests to use the same shared, phone-sized row lookup and text reading as the other screens, with no private duplicates. Future fixes to these helpers should then only happen in one place.

Today the diary test class defines its own static `row(PrivateDailyActivity, int)`. It takes `rvPrivateDaily` from the activity's data binding, measures and lays it out with exact 480×800 specs, and returns the item view from `findViewHolderForAdapterPosition`. `rowTitle` then casts the found `tv_daily_title` to `TextView` and reads its text. The photo, video and private-word tests carry near-identical copies at 1080×1920, plus their own `text` helper and picker handling. That is why the diary test now needs to change. `TestSupport` gains public `row(RecyclerView, int)`, `text(View, int)` and `pick(...)`, and every test class should move onto them together.

I'm making the shared `row` take the `RecyclerView` itself rather than the activity. The diary version is typed to `PrivateDailyActivity`, which can't be shared. The photo and video tests already pass the list in, so that shape is the natural common one. In the diary test, the call sites become `row(diary.mDataBinding.rvPrivateDaily, n)`. That covers the edit click on row 1 and the `iv_daily_selector` visibility checks and clicks on rows 0 and 1 in the delete flow. I'm keeping `rowTitle` as a small local wrapper, because it names what the diary assertions care about. It becomes a call to `text(row(...), R.id.tv_daily_title)`. Afterwards the `TextView` and `RecyclerView` imports have no users in this file and should go, and static imports of `row` and `text` come in. The diary test doesn't pick files, so it has no use for `pick`.

One behavioural difference is the layout size. The diary list moves from 480×800 to 1080×1920. A larger viewport only makes more rows bind. `findViewHolderForAdapterPosition` returns null for positions that aren't laid out, so the small size was the riskier one. The delete test works with three diary entries, and rows 0 and 1 still bind at either size. Per-item dimensions could in principle change how text wraps, but the assertions read titles and visibility, not geometry, so that shouldn't matter.

No new behaviour needs pinning. The existing diary tests are the check: row titles, opening `CreateDailyActivity` from row 1, the `delete_tips` toast with nothing selected, and `delete_success` with storage dropping from 3 entries to 1. They should all pass unchanged against the shared helpers. The other migrated test classes also need to compile once their local copies are gone.